The "my threads" and "my replies" tests sign in as user "1". That is the same account the posting and reply tests act as, so these tests can break whenever user 1 owns threads or replies they did not create. They check exact counts and order: a first page of 10 out of 12 threads, and only the replied-to threads in the reply list. They should run as an account that owns only what each test creates, so their results stay fixed as the other tests grow.

In MyThreadsTest, each test creates its fixtures through ForumData with author "1", signs in with loginAs("1"), and in the refused-load case changes user 1's Token to "1_changed" to force a failure. The assertions are exact: 10 rows on the first page, the reply list holding only the two replied threads, and the failure view shown. PostThreadTest still expects a new thread to carry AuthorID "1", so user 1 is the account doing real posting. Now that the posting and reply tests go through the forum list and thread screens, anything that ends up attributed to user 1 can leak into these counts. Sharing the account is the fragile part.

Rather than loosen the counts or clear user 1's data first, I'm moving these tests to user "4". The same move is needed everywhere that checks "my" lists. That means MyReplyPagedListTest.open and its replies, and the replies PostViewerTest makes before it reuses that open(). The token override must follow the pattern as "4_changed". I should check that the stub's users table has a row for UserID 4 and that loginAs("4") works. I should also confirm that no seeded thread or reply belongs to user 4. The tests should still check the exact page size, the newest-first order, that other users' threads are left out, and the failure view after the token changes.